BaseActivity has names that mislead readers. The parameter of setStatusBarColor is named colorId and needs a comment to explain that it actually takes a color value, not a resource id. The local flag in onOptionsItemSelected has an unclear name, klik. Both should be renamed to say what they hold, so that callers pass the right kind of value and the code reads plainly. Behaviour must not change.

Today setStatusBarColor(View, int colorId) passes colorId straight to view.setBackgroundColor. That call takes a packed color value, and the parameter name suggests a resource id, which is why a comment had to warn about it. A caller trusting the name could pass an R.color id and get a nonsense color. Renaming the parameter to color makes the comment redundant, so I drop it. I keep the comments about the KitKat guard and the missing requestLayout, because those describe real behaviour. I rename rather than resolve an id inside the method, because resolving would change the contract for existing callers who probably already pass color values. Parameter names do not affect the call sites, but the calls in other activities still need a look to be sure none pass a resource id.

In onOptionsItemSelected, klik holds whether the menu item was consumed. Calling it handled matches the boolean contract. The home case still calls super.onBackPressed and returns true, and other items still defer to super. Both edits are renames with no behavioural difference, so the existing UI behaviour is what a check should confirm.